The stock-page test in GmmTradeFunctionsTest, where the home search opens a stock page and its trade button sells through the broker, must not depend on test order. ARouter keeps the application from whichever test set it up first. The stale-context fix should move out of the shared test application and into the tests that route.

Right now ShellTestApp.onCreate calls freshRouter after super.onCreate. That sets _ARouter's static mContext to the current application through a three-argument fresh helper. Every test gets this, whether it routes or not. I want the shared application to go back to simply nulling its singletons, with the two-argument fresh writing null. Tests that actually open screens through ARouter will then point mContext at RuntimeEnvironment.getApplication() themselves. That keeps the dependency visible in the tests that need it. Once freshRouter is gone, those tests are probably left with an earlier test's application unless they reset the context themselves.

For stockPageTradeButtonSellsThroughTheBroker, the reset has to happen before the home search leads to the stock page. I do it right after the trade tab is built and before rb_home is checked. The field is static, so I set it with a null receiver. If _ARouter or mContext ever changes name, the reflection throws and the test fails loudly rather than routing with a stale context. MarketsTabJobsTest, MarketsStockJobsTest, MarketsStockTabsTest, PDFReadTest and ContestOrderTest need the same reset in their setup. ContestOrderTest also gets its own list helper in place of ContestScreensTest.list. The test should show that the stock page opens and the sell reaches the broker even when other tests ran first.